If the user leaves the add-video screen while the artwork upload is still running, the upload finishes later and the screen still navigates back. That pops a screen the user did not ask to leave. The upload should complete, but it should not navigate once the screen is gone.

Today `navigateBack()` calls `navigator.goBack()` unconditionally. It probably runs when the artwork upload completes. That work can outlive the screen, since it seems to be launched so that it keeps going after the view model is torn down. When the screen has already been closed, by the back key or by `onImageClick` clearing the share target, the late completion pops whatever screen is now on top of the navigator. I still need to check how the upload is scoped.

I don't want to cancel the upload, because finishing it is intended. So I'll record the teardown instead. I'll override `onCleared()` to set a private `cleared` flag before calling super, and guard `goBack()` on that flag. This leaves the upload, the tracking and the other side effects as they are, and only suppresses navigation after teardown. The flag is probably read and written on the main thread, but that needs a quick check. A test should finish the upload after `onCleared()` and verify that `goBack()` is never called. It should also verify the normal path still navigates.